AwardDetailActivity starts the Matisse gallery with a bare 123 and checks for that same literal in onActivityResult. Several other picture-picking activities repeat the same magic number. Nothing ties the two sides together, so a change to one could silently break gallery selection. The gallery request code should be one shared, named value that every picture-picking screen uses.

Right now onAgreePermission calls Matisse with forResult(123). onActivityResult first forwards every result to takePictureUtils.attachToActivityForResult, then handles the selected URIs only when requestCode == 123 and resultCode == RESULT_OK. A comment there also refers to "code 123". The same literal sits in AskForLeaveActivity, AskForLeaveDetailActivity, HonoraryAwardActivity and FootprinImgActivity. The number is arbitrary. The risk is drift: someone edits one occurrence and the Matisse result is quietly ignored. I could define a private constant in each activity, but that still lets the values differ across screens. A shared constant in the model package, UiCode.CHOSE_PIC_CODE, gives one definition, so I'll import it here and in the sibling activities.

Both the forResult call and the requestCode check must use the constant. The comment should name CHOSE_PIC_CODE instead of 123. The value assigned to UiCode.CHOSE_PIC_CODE still needs a look. It should probably stay 123, and it must not collide with any request code that TakePictureUtils uses for camera results. Otherwise a camera result could also fall into the Matisse branch. Behaviour should stay the same. A test should check that picking images from the gallery still adds their paths to the list, and that camera capture still works through takePictureUtils.